The recording-list test for a lesson fakes friendship by writing a friends map straight into the backend stub's store, so it never checks that friends made through the real request-and-agree flow show up on the friends' tab. It also has no coverage of praise. The test should build friends through the endpoints and praise a friend's take.

ReleaseRecordTest sits in the record package. It seeds a "friends" entry into BackendStub.store() by hand and logs in through UploadTest.logIn(). The social tests already have a proper way to do this: SocialTestBase.befriend sends make_friend.do as one user and agree_friend.do as the other, and call() hits any endpoint with that user's session cookie. Both helpers, and the class itself, are package-private, so the record package can't reach them. I could copy the two HTTP calls into the record test, but that would duplicate the cookie and session setup that call() handles. Making SocialTestBase public, along with its static call and befriend, is the smaller move and keeps a single definition of how users befriend. I'll leave loggedIn package-private, since only the static helpers are needed from outside.

In the record test, releaseAs should return the last vid so the test can praise that take through call(me, …/voice/praise.do). The release for me.uid then sets the session the activity uses. The test should confirm that the friend's recordings appear on the friends' tab and that the praise count shows. It probably needs to check the new TextView for that.